Analytics events currently go straight from the manager to the SDK loggers, with nothing in between to enrich or expand them. A completed course should carry its pack and intro progress, and follow-up events should be added, such as the intro day completion and notification opt-out.

Today the Koin analytics module defines the manager and its ten injected collaborators, the Braze and Firebase loggers, the search repository and history use case, and the dispatcher provider. Nothing sits between an event and the loggers. The interception logic (enriching MediaComplete with pack progress, counting the course just completed, and emitting CompletedCaldeLixDay or a notification opt-out event) lives in its own middleware class. It needs a binding here so the manager and the tests can resolve it.

I register it as a single typed to the interface. The tests resolve AnalyticsMiddleware by that type from GlobalContext, and one shared instance is enough. It takes four get() dependencies, which probably need checking against what the module and app graph provide, such as the course data store and the database. The manager construction stays as it is here, so whether the manager actually resolves the middleware still needs a look elsewhere. The tests should pin down the enriched progress values, the added day-seven event, and the opt-out event following the notification setting.